The image request options class is very hard to work with. Its parent class, its imports and every overridden method have unclear names, so nobody can tell which override sets a placeholder, which sets a transformation and which sets the disk cache strategy. It should read as a normal Glide RequestOptions subclass. Each chained call should have its usual Glide name and still return the options subclass, so callers can keep chaining and the request manager can still recognise the type. Behaviour must not change. The companion request builder and request manager classes need the same treatment.

Today `ImageRequestOptions` extends a class with an unclear name, `o0oo0oOo.ooO00Ooo.OooOOO.O0OOo0.oO0Oo0oO_2`. Every override in it follows one pattern: call the superclass method of the same name and cast the result back to `ImageRequestOptions`, so a chain of calls keeps the subclass type. The types are just as unclear. `oOOOOoO0_2<Bitmap>` is taken by two overrides, one single-argument and one `@SafeVarargs` varargs. Others take `ooOoo00O_2`, `o0OO0oO0_2` and `ooO00Ooo_2<Y>`. From the code alone you cannot tell what any of them configures.

Reading the signatures against Glide's `RequestOptions` settles the mapping. The two overrides taking `oOOOOoO0_2<Bitmap>` are the single and varargs `transform(Transformation<Bitmap>)`. `ooOoo00O_2` is `DiskCacheStrategy`, `o0OO0oO0_2` is `DownsampleStrategy`, and the generic `(option, value)` pair is `set(Option<Y>, Y)`. The rest follow from parameter shape. Taking a `BaseRequestOptions<?>` means `apply`. A width and height pair means `override`. A float means `sizeMultiplier`, a `Class<?>` means `decode`, and the others are `placeholder(int)`, `error(int)`, `format(DecodeFormat)` and `priority(Priority)`. I will replace the imports with the real Glide types and make the parent `com.bumptech.glide.request.RequestOptions`.

I could instead leave this class alone and only document it, or drop the subclass and use `RequestOptions` directly. Neither works well. `ImageRequestManager.setRequestOptions` checks `instanceof ImageRequestOptions` and otherwise wraps the options with `new ImageRequestOptions().apply(options)`. The subclass, and its `apply` returning the subclass, therefore carry real weight. Renaming in place keeps all of that. Every method keeps its `@Override`, so the compiler rejects any name or parameter type that does not match the Glide superclass. That is the check I most want while renaming this many methods at once. Any overrides in the class that fall between the ones I have worked through need the same check, not just the obvious ones.

The two `transform` overrides become overloads of one name. The varargs one stays `final` with `@SafeVarargs`, and a single-transformation call should still resolve to the non-varargs version. `error(int)` has to stay the resource-id overload rather than clash with other `error` variants. Some parameter names stay misleading: `error` takes `timeout`, `diskCacheStrategy` takes `downloadOnlyRequestListener`, `downsample` takes `signature` and `format` takes `strategy`. They do not affect behaviour, and I'm leaving them for a separate tidy-up. The casts rely on the superclass returning the same instance. That is probably true for Glide's options, but the cast would throw if a base method ever returned a new plain `RequestOptions`.

This class cannot be renamed alone. `ImageRequestBuilder` overrides `apply(BaseRequestOptions<?>)`, and `ImageRequestManager` takes `RequestOptions` in `setRequestOptions` and builds builders in `as`. All three must agree on the same Glide types, or the overrides stop matching. The manager also reads inherited fields, which become `glide` and `context`. Other classes, such as a fragment with unclear Kotlin coroutine and lifecycle imports, are being moved to their real library names at the same time. Any remaining callers of the old method names need a look so nothing still points at the unclear ones.

A test should confirm that `new ImageRequestOptions().placeholder(...).transform(...).diskCacheStrategy(...)` compiles and returns `ImageRequestOptions` at each step. It should confirm that calling `setRequestOptions` with a plain `RequestOptions` leaves an `ImageRequestOptions` installed that carries the same settings. It should also check that single and varargs `transform` both apply their transformations.